The QR code controller in the dysdk qrcode package still points at types that no longer live where it expects. It imports the old standalone callback interfaces, takes the old ApiException2 in its get-QR-code error path, imports Logger2 from its former package and calls the rule controller under its old name. Sibling classes already use the consolidated functional types, Volley's VolleyError and the relocated logger, so this controller is out of step with them and probably fails to build. It should build against the current types and keep its error reporting as it is: server-side errors keep their code and message, everything else is reported as NET_ERROR.

Today the controller imports BiConsumer, Consumer2, Consumer3 and StringSupplier as separate types under the function package. It imports ApiException2 from the exception package and Logger2 from log.report, and it starts the inner rule sync through QrCodeRuleController.getInstance(). The other classes in this change, such as QrCodeGenerator and QrCodeSync, already import these callback types as nested members of FunctionalTypes and take com.android.volley.VolleyError for request failures, and QrCodeGenerator uses Logger2 from log.logger. This class has to follow them.

The callback change is import-only. The nested types keep their simple names, so every use of BiConsumer, Consumer2, Consumer3 and StringSupplier in the body stays as written, and Logger2 works the same way. The rule controller call is another matter: it is a call, not an import, so I change it to QrRuleController.getInstance().synQrCodeRuleWithScope with the same arguments. That includes the null listener, which means the outcome of this inner sync is still never reported back, as the comment says. I still need to check that QrRuleController exposes that method with the same signature.

handleGetQrCodeError is the important part. It branches on e instanceof BwtVolleyError: server-side errors keep their own code and message, and anything else becomes NET_ERROR. BwtVolleyError probably extends VolleyError. If so, typing the parameter as VolleyError makes the instanceof test meaningful again and leaves the branching logic untouched. I could keep ApiException2 and wrap errors into it, but the request layer and the sibling classes already hand over VolleyError, so wrapping would only add a conversion step. Whoever calls this method has to pass a VolleyError; I still need to look at those call sites, because they probably get the error straight from the request callbacks.

A test should pin down both branches. A BwtVolleyError must reach errorCallback with its own code and message, and a plain VolleyError must come out as ErrorCode's NET_ERROR. After that, the project should build with no remaining references to ApiException2, log.report.Logger2 or QrCodeRuleController.